The text and voice greeting settings screen no longer builds against the reworked API of the result wrapper that the greeting view model emits. It still reads success, data and error as plain properties. The screen should work with the new API and behave exactly as before: load the greeting list, add an item, delete an item, and show the same error toasts.

Right now the screen observes live data streams from the view model that include the greeting items, the single added item, and the delete result. For each one it checks `isSuccess` and reads `error` as a property, and the items and delete observers also read `data`. On success it fills `layoutGreetingSettingBottom` via `setData(greetType, totalCount, data)`. After an add it resets the voice recorder when `greetType == 3` and reloads through `getGreetingItemListByType`. After a delete it calls `removeItem(data!!)`. On failure it passes the error to `ErrorToaster.showError` with a per-action fallback string. The wrapper now exposes these as accessor functions, so the property reads no longer resolve.

I'm switching to `isSuccess()`, `getData()` and `getError()`. Other screens call `error()`/`data()` or `isFailed()`, but those look tied to different result types, so I'll match the type these live data actually carry here. That still needs checking. I'm keeping the null assertion on the delete path, so a null payload on success still throws, same as today. The upload observer further down probably reads the same members and needs a look too. Tests should cover three things: success and failure for each observer with the correct fallback string, that a delete removes the returned item, and that an add reloads the list for the current type.